When the app list refreshes, the previous adapters' cursors are closed directly while those adapters still hold and observe them. If an old adapter has no cursor, the refresh can crash. Refreshing should release old query results cleanly, never crash, and leave no adapter holding a dead cursor.

Today updateAppList collects the four old adapters, installs new ones, and then calls getCursor().close() on each non-null old adapter. That closes the cursor behind the CursorAdapter's back. The adapter keeps the closed cursor as its current cursor, along with whatever observers it registered on it. And if an old adapter's cursor is null, the call throws a NullPointerException. AppSearchActivity has the same pattern. There a blank query gives a null cursor, and it already needed an explicit null check.

I'll replace the close with changeCursor(null). CursorAdapter closes the existing cursor itself when changing, so the cursors stay owned by their adapters, as the method's doc comment promises. It also handles a null current cursor, which covers the crash. Adding a null guard around close() would also avoid the crash, but the adapter would still point at a closed cursor. I'll update the doc comment and apply the same fix in AppSearchActivity. A test should refresh twice, then check that each previous cursor is closed and each old adapter's getCursor() returns null. It should also check that an old adapter with no cursor does not crash.